The image editor's tab fragments (the edit, text and grunge tabs) only work when the adapter builds them with a reference to their parent screen. When Android recreates a tab, for example after a configuration change or process restore, it has no way to build the tab, and there is no parent to write into. Recreated tabs should come back working and write into the same parent screen as before.

ImageEditorEditTab2 holds a final ImageEditorEditActivity that it gets only from a package-private constructor taking that reference. The framework recreates fragments through a public no-argument constructor, and this class has none, so it cannot rebuild the tab. Even if it could, the field would have no value. I'll make the field non-final and add a public empty constructor. In onCreateView, right after casting getActivity() to ImageEditorActivity, I'll check whether the field is null. If it is, I'll walk getSupportFragmentManager().getFragments() and take the first instance of ImageEditorEditActivity. I look the parent up there rather than moving it through a Bundle because the parent is a live fragment, not data, and the adapter path stays as it is.

The other tabs (ImageEditorEditTab1, the three text tabs, ImageEditorGrungeTab2) need the same treatment against their own parent type. Some of their docs also need updating, since the ones on ImageEditorTextTab2 and ImageEditorTextTab3 say the reference comes only from the constructor. If the search finds nothing, the field stays null and later use fails inside the existing try. A test should recreate the host activity and confirm that a color card in the recreated tab still updates the edit fragment.